Calling the SDK's onStop lifecycle hook before the SDK has been initialised crashes the game, because onStop is the one hook without a guard for that case. A game can stop an Activity before init finishes. onStop should quietly do nothing in that state, the way the other hooks already do, and a regression test should pin this.

Today STSDK.onStop calls sSDKMatrix.onStop(activity) straight away. The comment above it even notes that, unlike the other hooks, it has no null guard, so a call before init throws. onDestroy and the other hooks already return early when sSDKMatrix is null. The fix is to give onStop the same early return and drop that comment. Catching the exception somewhere else would hide real failures, so I don't want that. Forcing init inside onStop is also out, because the hook has no app key to init with.

For the test in InitTest, I want no network or full harness. I'll reach into STSDK's private sSDKMatrix field by reflection, save it, set it to null, and call onStop with a plain Robolectric Activity. Then I restore the field in a finally block so later tests in the same process still see an initialised SDK. The test passes simply if no exception escapes. The same STSDK work also touches floatCount in onDestroy and the pay-close flow, but those get their own tests.